The GraphML input API in package t.C.i.t uses single-letter type names and overloaded one-letter methods: U, C, N, V, s, a method t, and a method t_6. Code that extends the reader, such as GraphmlIOHandler, is hard to read and maintain, because nothing in a name like U or rc.t(...) says what it is. I want these input types and their methods to have descriptive names, so that a subclass overriding the input-setup hooks can see what each argument and return value means. Behaviour must not change: the same listeners, providers and wrappers get registered under the same conditions.

Today GraphmlIOHandler extends T and overrides the input-setup hooks. B(Graph, U) calls super.B and then adds the C returned by createNodeHandler through rc.t_6().t(...), but only when that value is not null. The factory method t(U, Graph) wraps the superclass N in a RealizerWrapper when RealizerWrapper.isWrappable(data) holds. f(Graph, U) calls super.f and, for a RealizerGraph, adds two s providers with rc.t(...). registerReaders casts the default node and edge serializers to V. A reader has to keep a mental map from letters to roles, and U.t is overloaded for both listeners and providers.

The cause is simply the naming in the t.C.i.t package. U is the parser configuration. It holds a list of node-creation listeners (C) and a list of handler providers (s), and t_6 returns the configuration itself as the listener registry. N creates nodes, edges and ports. V reads XML fragments. s provides key handlers. I plan to rename these to ParserConfiguration, NodeCreationListener, ElementFactory, FragmentReader and HandlerProvider. The methods become getListenerRegistry, addListener and addProvider. Splitting the overloaded t into addListener and addProvider also removes the need for the cast that T.f currently uses to pick an overload for a lambda. I keep the hook names B, f and t on T, and its t(FragmentReader) registration method, unchanged. That keeps this a pure type rename and avoids also breaking every subclass's overrides. Renaming the hooks can come later.

In this file I only swap the types and the call sites. The null check on nodeWriter stays. The isWrappable condition stays, and so does the instanceof RealizerGraph guard around the two provider registrations. The order stays too: the superclass setup runs first and the local additions follow. The comments that mention rc.t_6() should be updated to the new registry method name, or they will go stale. The javadoc link {@link s} on createNodeGraphicsReader has to point at HandlerProvider, or javadoc breaks.

The casts in registerReaders, (FragmentReader) new DefaultNodeSerializer(), are probably redundant if those serializers implement the reader interface, as AbstractEdgeSerializer does. Dropping them is a separate cleanup, so I keep them renamed and leave them in place.

Other files have to move with this. T itself needs the new types, and its anonymous ElementFactory needs the renamed createNode, createEdge and createPort. The read context class k becomes ReadContext, the read event X becomes ReadEvent, the exception h becomes ReadException, and the input handler t_2 becomes InputHandler. The serializers, such as AbstractEdgeSerializer, must implement FragmentReader.read. FolderNodeCreator, FolderTypeReader, NodeGraphicsReader and RealizerWrapper probably implement or extend the renamed interfaces too, and each still needs a look. Any project subclass that overrides createNodeHandler or createFolderReader must also change its signatures, because those are protected extension points.

A test should read a small GraphML document into a RealizerGraph through GraphmlIOHandler. It should check that the folder node creator is registered as a listener and that both readers are registered as providers, in addition to the edge-graphics provider from T. For a plain Graph it should check that only the superclass provider is present. It should also check that overriding createNodeHandler to return null leaves the listener list unchanged, and that the element factory is wrapped exactly when isWrappable holds.